Listing field updates in the edit view model build their own one-off upload action inline, while other screens, such as the password save, are moving to a shared dispatched action. Route updateListing through that shared action so every field update still reports into conditionState as before.

Today updateListing passes runAction a lambda that wraps, in k5.ListingDetail.flowFrom, an UploadMultipartRequest. That request is built from listingStore, the multipart fields made from body, idName forced non-null, and "2". I want it to become one entry in the shared MultiActionLambda from app.dispatch, constructed with the view model, body, idName and the selector 19. UserViewModel.savePassword is getting the same treatment with selector 8. I am not keeping a per-call-site lambda, because the point is to collapse these near-identical upload closures into one dispatcher. The observable contract stays the same: every field update reports into conditionState, whatever idName names, and the edit screens observe conditionLiveData for the result.

Branch 19 of the dispatcher has to reproduce exactly what the inline code did. That means the same listingStore, the multipart body built from the fields, idName, and "2", all wrapped the same way, and I still need to check this. idName is now handed over nullable instead of being forced with !!, so I need to see what that branch does with a null. A test should call updateListing with a sample body and idName and assert that the request carries those fields and that its outcome lands in conditionState. It should also pin down what a null idName does.